Publishing a purchase request can fail because the server refuses it, for example when the logged-in account no longer exists. When that happens, the user should see "请先登录" and the publish form should stay open with everything already entered, so they can try again. Nothing entered should be lost.

The publish screen's test covers local validation today, such as the "请选择求购天数" toast when no period is chosen, where the form stays open and nothing is saved. It does not cover a save the server rejects. I want that path pinned down: logging in as an unknown id like "99999" leads the server to refuse, and the screen must show "请先登录", must not finish, and must keep the text the user typed into et_name ("冲击钻").

The likely risk is that the failure callback finishes the activity or resets the form the way the success path does. That probably needs a look in the publish activity's error handling, which may need to change along with other screens getting the same treatment. Most other tests this round use noNetwork or answerNext for their failure cases. Here a real refused account fits better, because it exercises the server's own refusal message. The test reuses the same activity: it picks "3天" from rv_date, then taps btn_save.